The owner detail screen does not show the saved gender. When an owner record has a gender value, both the owner's gender selector and the decision-maker's gender selector stay at their default instead of showing the stored choice. Users therefore see wrong data and may save it back. Both selectors should show the owner's recorded gender.

In the block that fills the screen from mTmOwner, the code checks that Tools.getStringStr0(mTmOwner.getGender()) is not empty. It then calls itemXB.setSelectedByKeys() and itemJCR_XB.setSelectedByKeys() with no arguments, so the gender key never reaches the selector and nothing useful gets selected. The neighbouring position field, itemJCR_ZW, already shows the working pattern: it passes the Tools.getStringStr0(...) value into setSelectedByKeys.

The fix is to pass the same normalized gender string into both calls. That keeps the existing empty-check and uses the same normalization as the guard, so a null gender is still skipped. I'm not adding a new lookup or changing the guard. I should still check that the gender keys stored on the owner match the keys the XB selectors were built with. If the stored values use a different code set, the selection would still come out empty. A test should load an owner with a known gender and assert that both itemXB and itemJCR_XB show it, and that an owner with no gender leaves both unchanged.